The background timer loop in ActPlaySoft tells the UI handler to stop the slide, hide the slide view, hide the zoom control or open the speaker using bare numbers (1, 2, 4, 9). Those numbers mean nothing when you read the loop, and they can silently drift away from what the handler expects. The loop should use the same named message codes the handler works with, so behaviour stays the same but is readable and consistent.

The timer loop obtains a Message and sets msg.what to a literal before sending it to mHandler. It sends 1 when sildeMoveTimer reaches sildeMoveTimeout, 2 when sildeShowTimer reaches sildeShowTimeout, 4 when zoomShowTimer reaches zoomShowTimeout, and 9 when the speaker has been on for more than 5000 ms and the audio player is still missing. The handler probably dispatches on named constants such as STOP_SLIDE, HIDE_SLIDEVIEW, HIDE_ZOOM and OPEN_SPEAKER, which makes the literals a hidden coupling. If someone renumbers a constant, the loop would trigger the wrong action, or none, with no compiler warning.

I plan to swap each literal for its matching constant and leave the surrounding logic alone: the timer resets, the isSlideMove, isSlideShow and isZoomShow flags, and the P2P versus mAudioPlayer check. I still need to confirm that these constants exist in this class and equal 1, 2, 4 and 9. If any value differs, this becomes a behaviour change rather than a cleanup, so I would look at the handler's switch first. I also need to check for other places that still send these codes as raw numbers. A test should confirm that each timeout still produces the matching handler action: stopping the slide, hiding the slide view, hiding zoom, and reopening the speaker.